The change-password screen shows three blank text fields and a button with no label. A user cannot tell which field is the old password, which is the new one, or which is the confirmation, or what the button does. Each field needs a hint and the button needs visible text, so the screen can be used.

Right now ChangePasswordFragment builds its layout in code. It creates three TextInputEditText views for oldPasswordInput, newPasswordInput and confirmPasswordInput, plus a Button wired to ClickDispatcher with K_CHANGE_PASSWORD_SUBMIT_CLICK, and adds them to root in that order. None of these views gets a hint or text, so nothing on screen tells them apart. The same kind of gap shows up in other code-built fragments such as RequestFormFragment, CourseFragment and AnswerUploadFragment, so I'm fixing those in the same pass. I'll set a hint on each input and text on the button from string resources (old_password, new_password, confirm_password, submit) instead of hardcoded literals, which keeps the labels translatable. The resources probably need adding or checking in strings.xml.

A Robolectric test in MainActivityTest should open "Change password" from the menu. It should assert the hints read "Old password", "New password" and "Confirm new password", and that child 3 of the root is a Button with the text "Submit". That index depends on the order the views are added, which stays the same.